Several methods in the game's main canvas class declare local variables that are never read. They include placeholder integers, blank strings and extra `Command` objects, plus a couple of values computed and then thrown away. This clutters `setsizes`, `welcomescreen`, `gameover`, `drawscore` and the block-position check. It makes the real logic harder to follow, and it costs needless allocations on small phones. I want these dead locals gone, leaving each method doing exactly what it does today: the same screens, the same score text and the same collision results.

Several methods declare locals that nothing uses. `setsizes` has two integers that are set to zero and never touched. `welcomescreen` has a blank string, five placeholder integers and an extra `Command`. `gameover` has the same kind of blank string, unused integers and two spare `Command` objects. It also has `nexty`, which is assigned from `texty` plus the font height but never read after that. `drawscore` computes `textwidth` and `textheight` from `G.getFont()` and then ignores both. The position-check method declares an `unused` integer alongside `valid`. None of these feed into drawing, return values or control flow. They only add noise and, in the string and `Command` cases, heap allocations.

The one edit that is more than a deletion concerns `clicked` in `welcomescreen` and `gameover`. It is currently initialised to a throwaway `new Command(new String(), Command.SCREEN, 1)`. I want to declare it without an initialiser, because that placeholder object serves no purpose. Java's definite-assignment rule means this only compiles if every read of `clicked` is preceded by an assignment on every path. Probably it is set from the command-listener result before it is compared against `playchoice` and the other choices, but I still need to check both methods' waiting logic to confirm this. If the compiler rejects it, that tells me the placeholder was actually reachable. In that case I would keep an initialiser rather than change the flow.

The `G.getFont()` calls in `drawscore` have no side effects, so dropping them leaves the rendering unchanged. The font is set explicitly just afterwards anyway. In `gameover`, computing `nexty` reads the font height but changes nothing. I am deliberately leaving other wasteful-but-used code alone to keep this change to dead locals only. One example is `drawscore` building `scoretext` from `new String()` and copying it into `scorecopy`. `texty` in `welcomescreen` stays because it is still used. No other file should need to change, since all of these are method-local.

There is no behaviour to add, so verification is about sameness. A clean build confirms that the remaining locals are definitely assigned. A run through the size-selection list, a game over with both choices, and the in-game score display should look and respond exactly as before. Any existing checks on block placement should give identical valid and invalid results at the field edges and against settled cells.